After the shop screen paints its list, the clip is left at a small fixed rectangle instead of the whole screen. Anything drawn after it, such as the busy panel, gets cut off. After the shop is painted, the clip should cover the full screen again. A story test should guard this.

The shop's paint path in Stage draws its item list and then calls graphics.setClip(0, 0, 121, 111) before painting the panel when busy. That fixed rectangle is far smaller than the screen, so everything painted after the list is probably clipped to the top-left corner. Shrinking the list's own clip first is fine. The mistake is in restoring it. The right restore is the full screen, using resources.clipWidth and resources.clipHeight, because that is the form the rest of the paint code already uses. A nearby early-return branch also leaves the clip narrowed when it clears the event and sets lives to 0. So I reset the clip there before returning too.

For the test, StoryTest already walks to eventId 14, where the shop is up. I'll paint the canvas into a 240×320 image's Graphics. Then I'll assert that getClipWidth and getClipHeight come back as 240 and 320, so any leftover small clip fails the test.